Adding a day from the days-add screen should go through the repository's save call, not the old register call. The binding also needs a ready-made block it can launch in a coroutine scope to run this registration, like the input screen's complete action, so wiring the screen doesn't mean writing coroutine glue by hand.

Today `DaysAddViewModel.register` picks a random background colour and builds a `Day` with named arguments: name, base time, filter type and colour. It then calls `repository.registerDay`. If that succeeds, it sets `mutableDone` and calls `notifyClosed`. I am switching the call to `repository.saveDay`. I am also building the `Day` positionally: name, date, filter type, colour, two nulls, and the mask 48. I'll note in a comment that this mask leaves `userId` empty and gives the day a new id. The success handling keeps its order, done first and then close. On failure nothing is emitted and the screen stays open.

For the binding I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, name and date millis, and its `invoke` just calls `register`, probably with the default filter type. It also accepts a nullable `Continuation` that it doesn't use, matching how `CompleteInputAction` is now shaped. Tests should check four things. A successful save sets `done` before closing. A failed save does neither. The saved day has no user id and a fresh id. Invoking the block calls `register` with the name and date it was given.